The CSS entry and device code builds data-service requests from bare byte literals: 90 for add, 91 for modify, 92 for delete, and 81 for the network-service fetch. Nothing in the code says what these numbers mean, comments have to explain them, and a mistyped value would compile quietly and send the wrong operation. Every place that builds or dispatches a request should refer to these operations by name, without changing what is sent. That includes the gigamux entry's record, bay and shelf adds.

Right now the gigamux entry builds three requests the same way, for the main record, for a missing bay, and for a missing shelf. Each one calls `new CommonRequest((byte) 90, true, CSSStartup.session)` and then sets `setReqType((byte) 90)` again. The base entry, the base device, ActionOper's switch statements and the access-list code repeat this pattern with 90, 91 and 92. Some of the comments beside them exist only to say which number means add, modify or delete. The cause is a missing shared vocabulary. The codes live only as magic numbers copied from call site to call site.

I'll use the named constants from `ZMSRequestTypes` in `com.dorvovan.zms.common.basics`, namely ADD, MODIFY, DELETE and NWS_GET_FROM_DEVICE. I'll replace the literals everywhere, not only in this file, so no casts to byte are left. In this file that means importing the class and swapping both the constructor argument and the `setReqType` argument in all three requests. I am deliberately not merging the redundant constructor and setter calls or pulling out a helper for the repeated request setup. That would change structure alongside naming and make the edit harder to check. In ActionOper the constants become `case` labels, so they must be compile-time constants of a type usable in a byte or int switch, and that needs a look. CssBaseDevice constructs with ADD and then sets MODIFY. I'll keep that exactly as it is, because this is a pure renaming.

The risk is a constant whose value doesn't match the literal it replaces. A test should pin ADD to 90, MODIFY to 91, DELETE to 92 and NWS_GET_FROM_DEVICE to 81. It should also check that the gigamux add path still sends a request whose type is add for the record, bay and shelf.